The scanning screens' onCreate code builds their view binding through a throwaway local that is used once and then dropped, and the preview screen fetches the scanner's singleton instance without using it. This clutters long setup methods. Remove the noise and keep behaviour identical.

In ScanningActivity, once titleText is found, the code creates an ActivityScanningBinding into a local, scanningBinding, and on the next statement copies it into this.binding. The local is read nowhere else; the next statement is setContentView on getBinding().root. ScanningMediaPreviewActivity does the same with createdBinding. It also reads MediaRecoveryScanner.INSTANCE into recoveryScanner before registerActivity and before unregisterActivity in onDestroy, then uses neither, because both calls go through the static methods. These locals add lines to deeply nested code and suggest a value matters when it doesn't.

I'll assign the new binding straight to this.binding and delete the unused recoveryScanner locals. I'm keeping the null-check nesting and the missingId bookkeeping as they are, since reshaping that is a larger, riskier edit. The constructor arguments, the setContentView order, and the register/unregister pairing must not change. Probably the static calls still load MediaRecoveryScanner, so dropping the INSTANCE read shouldn't change initialization, but I'll confirm that. A test only needs to confirm that both screens still inflate and that the preview screen registers with the scanner on create and unregisters on destroy.